When the prescription-audit screen is recreated by the system, as happens on a rotation, its tab pages come back with no test that checks they still ask for their own status. Someone on 审核通过 should stay on that tab, see a status-2 request go out again and still see that tab's rows. A restored tab that falls back to a default status would show the wrong list without anyone noticing.

The prescription jobs test already drives the audit list, opening it from home through 更多 and 处方审核, and it checks a detail's missing-diagnosis message. It never recreates the activity. On recreation, ViewPager2's fragment adapter restores its fragments through the default constructor. If a page gets its status only through a constructor parameter, or the parameter is not kept in arguments, the restored page probably falls back to some default and asks the backend for the wrong checkList status. I'm adding a test that pins this behaviour. I'm not changing the screen in this file, and whether the screen itself needs fixing still has to be checked.

The test taps 审核通过 and notes how many backend requests there are. It then calls recreate on the current activity through its controller and settles the driver. It keeps only the requests after that point whose path is /hospital/doctor/pres/checkList. Checking only that status 2 appears is not enough, because other restored tabs may reload too. So every status must be exactly one of 1, 2 or 3, meaning none is lost or defaulted. The pager's currentItem must still be 1, and the row 诊断：感冒 must show. The file's header comment gets a line about the recreation case.